The share-profile create intro screen, like several sibling fragments, does not build. Its `navArgs` import points at the wrong package. Its Hilt entry-point setup does not match the pattern the project's other fragments use. Its call into the next screen's directions passes an argument name the generated API probably does not expose. The screen should compile and keep forwarding every incoming argument unchanged to the create screen.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The same wrong import appears across the routing, template, lesson, player-card and verify-account fragments, so I fix it everywhere. The class has a bare `@AndroidEntryPoint` and extends `NavBackstackMutatingLiveDataObserverFragment` directly. Its siblings extend their generated `Hilt_` class, so I make this one match: extend `Hilt_ShareProfileCreateIntroFragment` and name `BaseFragment` in the annotation. The siblings then also need `BaseFragment` named in their annotations. Before switching the base, I still need to check whether anything this fragment relies on comes from `NavBackstackMutatingLiveDataObserverFragment` and not from `BaseFragment`.

The click listener builds the create-screen direction with `newApiAccessSetting = navArgs.defaultApiAccessSetting`. The argument on the create destination is probably called `defaultApiAccessSetting`, so the call should use that name, and the comment should stop mentioning `newApiAccessSetting`. The routing fragment has the same kind of naming drift: `flowBehaviorDto`, `shareSheetLinkDto`, `apiAccessSetting` and `isForResult`. I still need to check these against the nav graph rather than assume them. A useful test navigates from the intro screen and asserts that `courseId`, `kidId`, `kidName`, `isLiveStream` and the access setting arrive unchanged at the create screen.